The editor panel that holds the list of page breaks and questions is still referred to as `AnswerPanelTable` by its collaborators. The class now goes by `PageBreakListEditor`. The drag-and-drop transfer handler for the question list has to keep compiling against that class and keep logging failed drops through that editor's logger.

`QuestionListTransferHandler` keeps a final `panel` field typed as `AnswerPanelTable` and receives it through its constructor. When reading the dragged `PageBreak` from the transferable throws `UnsupportedFlavorException` or `IOException`, it logs the error at SEVERE through the static `AnswerPanelTable.LOGGER` and returns false. The panel type is now called `PageBreakListEditor`, so both the field type and the logger reference have to point there. Nothing about the import logic changes.

The Portal text classes and `LinkTarget` now get their own loggers. I could do the same here, but I keep borrowing the editor's `LOGGER` to hold this step to a plain type swap. That assumes `PageBreakListEditor` exposes `LOGGER` with at least package visibility, which I should confirm.

Other users of the panel need the same update. `SelectNextQuestionAction` and `RectangleTransform` are among them, and probably so is whatever code constructs this handler.

A test should check that a drop carrying an unsupported flavor still returns false without throwing.